Several activities and helpers hand results back to their callers with a bare -1 passed to setResult, and comments have to explain that this means RESULT_OK. Replace the magic number with the named Android result constant so the success path reads plainly and does not drift.

In SharedDeviceSelectActivity, both success branches of the share flow build an Intent, call setResult(-1, intent), report through BiEventReporter2.reportAdminShareDevice and then finish. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment next to the first call, and the second call has no comment at all. The same pattern appears in other activities and in callbacks that hold an activity reference. I want the named constant everywhere, and no value changes, so callers see exactly the same result code.

Inside an Activity subclass, the inherited RESULT_OK resolves without extra work. Here the calls go through SharedDeviceSelectActivity.this from inside nested anonymous callbacks, so I qualify it as Activity.RESULT_OK and import android.app.Activity rather than rely on how the name resolves from the nested class. Non-activity helpers need the same import. The comments that explain -1 are now redundant, but they do no harm. A test should check that a successful share still delivers RESULT_OK together with the intent before finish.